The fragment base class uses opaque one-letter hooks (e, g, i, c), so subclasses can't tell what they override or call. Every fragment, including ComprehensiveIndexFragment, should use descriptive names for inflating the view, initializing widgets and data, and reading resource colours. Readability and maintainability matter.

ComprehensiveIndexFragment extends SupportFragment. It overrides e(inflater, container, savedInstanceState) to inflate R.layout.fragment_comprehensive_index. Inside an inner painter's init block it calls c(R.color.c999999) to set mPaint.color. Once SupportFragment exposes inflaterView, initData, initWidget and getResColor in place of the short names, this Kotlin override no longer matches an abstract method. The c call also stops resolving. So the file has to follow the base class, even though its behaviour stays the same. I could keep deprecated forwarding aliases in the base class instead, but then two names would exist for every hook. Renaming each subclass is cleaner, and the other fragments are being renamed the same way.

getResColor goes through ContextCompat.getColor(requireContext(), …). The paint init probably runs after the fragment is attached, but I still need to check that it never runs earlier, because requireContext would throw. To test this, I'll open the fragment and check that its layout inflates and the text draws in the c999999 colour.